ExpiryDatePickerDialog, like the other dialogs, still imports the callback interface from the old top-level `callback` package and sizes itself with `DensityUtil`. The project is moving to `dialog.callback` and `DisplayUtil`. This dialog needs to follow so it keeps compiling and its 220dp height stays the same.

Right now ExpiryDatePickerDialog imports `callback.DialogCallback` and calls `DensityUtil.dpToPx(context, 220)` to set the window height. The window width is the display width minus 0, and the gravity is centered horizontally. The same rename is happening across the other dialogs: the callbacks move under `dialog.callback`, and the dp helper becomes `DisplayUtil` in `solrato.utilpackage`. This file has to match that, or it will point at names that are on their way out. I'm only swapping the two imports and the one call site. I'm not adding a local alias or wrapper, because every sibling dialog makes the same direct switch.

Nothing about behavior is meant to change. Width, gravity and the 220 dp height argument all stay as they are. I'm assuming `DisplayUtil.dpToPx` has the same `(Context, float)` signature and does the same conversion, which I should check in the utility. I should also search the project for any remaining `callback.` or `DensityUtil` references in the other files. A reasonable check is that the dialog still comes out at 220dp in pixels on a known density.